The shared click-listener class that wires up the password dialog, feed items and the team screen's tabs no longer matches the classes it drives. The password submit handler still treats its host as PublishFragment, even though the listener is attached from the password dialog. The feed item handler still uses the old binding type, not the one the layout now generates. The team tab handler reaches into TeamActivity fields and constants that are gone. The listeners should compile again against the current classes, and each click should behave exactly as before.

Right now the password case casts `second` to PublishFragment and reads `PublishFragment.defaultFlag` into a local that nothing uses. The feed case casts to `FeedItemBinding`. The team case reads `TeamActivity.TAG` into another unused local, reads and writes `teamActivity.tabType` directly, and reloads the fragment through `BaseVMFragment.resetAndReload$default(currentFragment, null, 1, null)`. These references probably no longer resolve. The sibling listeners, ActionClickListener, DispatchClickListener and ClickDispatcher, are moving to `PasswordDialog`, `ItemFeedBinding`, `getUserType()`/`setUserType()`, `getCurrentFragment()` and `resetAndReload()`. This class needs to match them so one vocabulary is used everywhere.

The fix is to point each cast and accessor at the real types. The password case casts to `PasswordDialog` and drops the dead flag read. The feed case uses `com.cyverio.dfen.databinding.ItemFeedBinding`. The team case goes through `getUserType()` and `setUserType(null)`. I keep the unused `TAG` and `defaultFlag` reads out because they have no effect. I call `resetAndReload()` directly rather than keeping the static `$default` helper, because the other listeners do the same and the no-argument call states the intent.

The team branch depends on its guard semantics. Case 4 returns early when the user type is already null, and otherwise it sets it to null and reloads. ActionClickListener case 5 uses 1 as its own marker, and other listeners use 3 and 2. Because all of them now share one `userType` property, the comments that mention "tabType" still describe the same toggle. I should check that `getUserType()` really backs the same state that `tabType` held, or the branches could stop agreeing. The null check on `getCurrentFragment()` stays, and so do the clear-then-select ordering and the `$this_apply`/`this$0` checks.

Alongside this, the other listener classes need the same rename. I should also confirm that `PasswordDialog` exposes whatever the rest of case 0 calls on `fragment`. A test should show four things. Clicking the tab while the user type is non-null clears it and calls `resetAndReload()` once. Clicking again while it is null triggers no reload. A missing current fragment does not crash. The password case accepts a PasswordDialog without a ClassCastException.